The emulator harness can only start the game, press keys and reach the main menu, which is not enough to test menus, exit and matches end to end. Tests need to read screen pixels at the game's intended 240×320 size, tell which sounds played, press number keys, start a friendly match, and score a goal on demand. The harness also breaks once the MIDlet exits: it fails when the current MIDlet is no longer the game, and frame waits hang until they time out. Reaching the main menu when the game is already there should be immediate.

Today the harness boots `game.game_2` through `Headless.main` with the system class loader and no device size, so the screen uses whatever default the emulator picks. `gs()` and `restart()` cast `MIDletBridge.getCurrentMIDlet()` straight to `game_2`. `frames(n)` waits up to 20000 ms for `_cptMain` to move forward by n. `toMainMenu` always waits for either the language or the sound-at-start screen. That works for one boot test, but the menu, exit and match tests I want need more from it.

The exit test is what exposes the casts. Once the game quits, the current MIDlet may be something other than `game_2`, and the cast throws instead of reporting that the game is gone. I'll make `gs()` use an instanceof check and return null otherwise, and `restart()` will keep the old MIDlet as a plain Object. `frames` also has to stop waiting when `_mainState` reaches `S_EXIT`. A stopped game never advances `_cptMain`, so without that a test would sit for the full timeout. Since tests share one emulator, `toMainMenu` should return at once if the game is already in `S_MENU`/`M_MAIN` with `_mu0` loaded. Otherwise a second test would wait for a language screen that never comes back.

For pixels I'll boot with `--resizableDevice 240 320`, probably the size the game's layout constants assume. I'll read one pixel from the display image through the `EmulatorContext` that `Common` holds in a private `emulatorContext` field, reached by reflection. Reflection is ugly, but it avoids touching the emulator and returns the exact RGB, masked to 0xRRGGBB. Comparing against the image is better than inspecting draw calls, because the tests care about what a player actually sees: lit versus grey trophies and the colours of the credit lines.

Sound is harder. A short effect may start and finish between two checks, and `Player.getState()` doesn't always report STARTED while audio is audible. So `playing(slot)` looks at the game's own `Sound._sp[slot]`, accepts STARTED, and otherwise reads a private `clip` field on the player and asks the `javax.sound.sampled.Clip` whether it is running. If the player class has no such field, it answers false rather than failing. On top of that, `listen()` resets a `heard` array sized `Sound._nbFiles` and starts one daemon thread that ORs in `playing(i)` every couple of milliseconds. That lets a test assert afterwards that nothing played with music off. The thread is started only once and reused across tests.

I also need the key codes for 0, 2, 5, 8, 9 and #, plus a `keys(code, times)` helper to repeat a press. `startMatch` presses OK four times from the main menu and waits for `S_GAME`/`G_MAIN`, taking the default settings and teams. `humanScores` waits until `_team[4]` holds the ball at kick-off. It then moves that player to 1090,360, moves `_cpu[0]` to y 242 (the keeper at the far post), clears `_engage`, presses RIGHT and taps 0 to shoot, and waits up to 3000 ms for `_teamGoal`. Placing the players directly makes the goal reliable without depending on the AI.

The tests should pin down several things. Settings change `_diff` and `_length`. Picking the same team twice is refused with a message. The clock holds during kick-off, and the conceding side restarts. The match reaches G_END and returns to the main menu with no sound heard when music is off. The menu cursor wraps over six entries, help has two pages, and the language switch reloads menu text. Trophy and credit pixels match their expected colours. Exit saves a record of `RECORD_SIZE` bytes and ends the MIDlet.